In ArrivedPinDialogFragment, the helpers that dismiss the dialog, show the toast-style error dialog and handle a location validation failure are private. Other code in the app, and tests of the arrival-PIN flow, cannot call them directly. They should be callable from outside the fragment, with no change to what they do.

The fragment has three private helpers. dismissDialog wraps dialog?.dismiss() in a try/catch that logs through AppLogger. showToast builds a ToastDialog from a message and image resource, removes the title and shows it. showLocationError calls showToast with R.string.error_validating_geo_code and R.drawable.ic_close_red, sets validationState to "0" and hides arrivalPinLayout. Because they are private, callers outside this class, probably a presenter, callback or test, cannot start these behaviours without copying them. Copying would let the error handling drift apart. Dropping the private modifier, which makes them public in Kotlin, keeps a single implementation.

The bodies stay as they are. Only the visibility changes. The other files that change probably hold the new call sites, and I need to check each one passes a live context and fragment, since showToast uses context and showLocationError touches the layout view. A test should confirm that calling showLocationError from outside sets validationState to "0" and makes arrivalPinLayout GONE, and that dismissDialog(null) does not throw.